Sharing a GIF or sticker from the keyboard into the app being typed in fails on Android 7.0 (API 24) and later. The platform refuses to start an activity whose intent carries a plain file URI, so the send throws instead of opening the target app. Users tap a sticker or GIF and nothing arrives. Sending should work on current Android versions, with the receiving app able to read the file, and behaviour on older versions should stay as it is. The GIF code also has a couple of stale references that need correcting so it builds against the current keyboard classes.

In GifStorage, both send paths build an image intent, pin it to the target package with setPackage(pktName), and call ctx.startActivity(intent) inside a try that only catches ActivityNotFoundException and shows "The app doesn't support gif." The stream extra is probably a file URI built from the local path. From API 24 on, startActivity rejects such an intent with FileUriExposedException. That is not caught, so the share simply breaks.

I'll route both sends through a small startSend(ctx, intent, file) helper. It tries startActivity as before, and on FileUriExposedException it swaps EXTRA_STREAM for a content URI, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the intent again. The content URI comes from a new ShareFileProvider whose URI has authority package name plus ".share", uses the file's absolute path as its path, and opens the file read-only. I prefer catching the refusal over always using a content URI or branching on the SDK level, because older devices keep exactly the path they had. A StrictMode relaxation would only hide the check, and the receiver would still have no read grant. The retry stays inside the callers' ActivityNotFoundException handler, so a missing receiver still shows the toast. The provider has to be registered in the manifest with that authority, not exported, and with grantUriPermissions. That needs a look, as does whether referencing FileUriExposedException in a catch causes trouble on pre-24 devices.

While I'm in this file, the StickerSerializer import moves to the latin.utils package, and the share-text fallback calls LatinIME.instance.onText instead of commitText. The sticker and meme click handlers should pass LatinIME.instance.currentPackageName as the target. A test should tap a sticker and check the started intent: target package set, EXTRA_STREAM a content URI with the ".share" authority and the file's path, and the read-grant flag present.